The app control center entry card misbehaves in two ways. Its hidden recovery-status marker view is constrained to a hard-coded numeric resource ID instead of its parent, so it does not reliably anchor to the parent layout. Also, when the activity is finishing, the show-tips check is retried from a timer thread and can touch views off the main thread. It should anchor to the parent, run the check on the view's thread, and not crash if scheduling fails.

In the layout code, the one-pixel marker view gets startToStart and topToTop set to the literal 2131297102. Nothing guarantees that number resolves to a view in this layout, so the constraint may point at nothing. The intent is clearly to pin the marker to the top-left of its container, so I use ConstraintLayout.LayoutParams.PARENT_ID rather than hunting for whichever R.id that literal was meant to be.

In checkShowTips, when the page state says the activity is finishing, a TimerTask calls checkShowTips again after 100 ms. TimerTask.run() executes on the Timer's own thread, so the retry runs view logic off the UI thread. I wrap the call in anchorView.post so it runs on the view's thread. I also schedule only when anchorView.context is a BaseActivity, so the retry no longer fires for contexts that can never pass the check. timer.schedule throws IllegalStateException if the timer was cancelled or the task already scheduled, so I catch and log it through Logger9.error instead of crashing. A test should confirm the retried check runs on the main looper, that a non-BaseActivity context schedules nothing, and that a cancelled timer doesn't throw.